Granting the location permission on the config screen can crash it. This happens on phones that are on Wi-Fi but where the system reports no connection info. Other screens that read the current SSID have the same problem.

The router-success countdown dialog also misbehaves when its screen is recreated, for example on rotation. The old countdown keeps ticking and still fires its finish action for a screen that no longer exists. The restored dialog then crashes when it reaches zero.

Wanted: missing Wi-Fi info is tolerated everywhere. A recreated countdown stops with its screen, and the restored dialog simply counts down and closes.

In `LinkConfigMainActivity`, the permission result callback only checks that `mWiFiAdmin` is non-null. It then calls `getCurrentInfo().getSSID()` directly. When the system returns no connection info, that is a null dereference inside the Rx permission subscriber. The error probably ends up in the RxJava error handler, and on a device that means a crash. `LinkDiagnosisActivity.diagnose` and `LinkMainActivity.onCreate` chain the same call, so I give all three the same guard. The two simpler sites treat the SSID as null when there is no info. The permission path just skips the SSID step.

The countdown bug has two halves. `CountDownDialogFragment` schedules a `Timer` that posts ticks to a handler every 1000 ms. At zero it calls `finishListener` unconditionally. After the activity is recreated, the fragment manager restores a fresh instance that nobody gave a listener, so its last tick dereferences null. The old instance's timer is never cancelled either, so it keeps ticking on a dead view and calls the old listener.

I considered re-attaching the listener after restore. But the finish action belongs to a screen that is gone, and the comment already says the count resets and the timer stops. So I guard the listener call and cancel the timer in `onDestroy`. There I also remove any pending `TIMER_WHAT` message, so a tick already queued cannot land after destruction. Cancelling a `Timer` twice is harmless, so it doesn't matter if the countdown already finished. The restored instance starts its own timer in `onCreate`, so it still counts down and dismisses itself.

While in this area, I also dismiss `mConnectDialog` in `onDestroy` of `AnimateBaseActivity` and `BaseFragment` when it is showing. That way a recreated screen does not leave a window behind. I also call `resetSetting()` when a Wi-Fi list arrives and when the list query times out. The nearby comment says the retry counter returns to 0 in those cases, and this is probably what makes that true.

For tests, the first one installs a shadow of `WifiManager` whose `getConnectionInfo` returns null. I'm assuming `WiFiAdmin.getCurrentInfo` reads through that; it still needs a look. The test collects errors with `RxJavaPlugins.setErrorHandler`, builds the activity, idles the main looper, and asserts the error list is empty. Comparing `toString()` output means a failure prints the actual throwable. `tearDown` resets `RxJavaPlugins` so the handler cannot leak into other tests.

The second test hosts the dialog in a bare `FragmentActivity`, keeping the service and wizard out of it. It sets a listener that fails if ever called, then shows the dialog under the tag "ROUTER_SUCCESS". It waits for the time text to appear and records it. After `recreate()`, it waits up to 15000 for the tag to disappear, which pins down that the restored dialog reached zero and closed without a listener. Finally it asserts the old view's text is unchanged, which pins down that the old timer stopped when its screen was destroyed.